On the order invoice screen, item notes never appear. Every product row shows the default notes label, even when the item has a description. A row should show the item's own description when one exists, and fall back to the notes label only when it is empty or missing.

In the adapter binding for each invoice detail row, vNotes is set from a condition on detail.description. The check is `contains("") == false`. Every string contains the empty string, so `contains("")` is always true for a non-null description, and the condition never holds. A null description gives null, which also fails the `== false` test. As a result, the else branch always runs and every row shows R.string.lbl_notes, so real notes are lost.

The fix is to test for emptiness instead: `description?.isEmpty() == false`. That keeps the same null-safe `== false` pattern. Null and "" still fall back to the label, and any non-empty text shows as it is. I could use isBlank to treat whitespace-only notes as empty too. I'm keeping the change small, though, and leaving that as a possible follow-up. A test should bind rows with a null, an empty and a non-empty description and check the vNotes text for each.